The slot and day model classes sit in an oddly named package, tallatra.com.ddddddddddd, apart from the rest of the doctor booking code. That makes them hard to find and confusing to maintain. They should live in a sensibly named package alongside the doctor screens, and everything should still compile.

DoctorSupport refers to the slot model by its fully qualified name, tallatra.com.ddddddddddd.Time_Slot_modal, in two places. One is the model field of the Slot holder. The other is the cast of grid.getAdapter().getItem(i) inside the loop that walks day, part and index looking for a slot that satisfies a condition. The package name is unclear and gives no hint of what it holds. Both Time_Slot_modal and Date_Day belong with the doctor booking code, so I'm moving them into tallatra.com.med_v_7_2.doctor.

Here I only swap the qualified name to the new package and keep the fully qualified style, so the search logic is untouched. Switching to an import would also work, but it's not needed for the move. The activity that imported both classes from the old package drops those imports, probably because it now shares their package. I still need to search for any other references to the old package, including XML or reflection, so nothing is missed. The build compiling is the main check. A test that locates a slot by condition and reads its model back would confirm the cast still holds at runtime.